In the noted-order detail screen, the local variable for the "工艺" (workflow) row of the order-spec list is named `editOrderAttributeInfo1`. The name says nothing about what the row holds, so the code reads poorly. The name should say that this row is the workflow entry. Behaviour must not change.

While building the list for the order detail screen, the code adds an "订单规格" header. Next it creates an EditOrderAttributeInfo with attributeDesc "工艺" and attribute set from bean.getWorkflow().getWorkflowName(), and appends that to datas. After that, each key of each map from getProperties() becomes its own row. The trailing "1" in editOrderAttributeInfo1 hints at a numbered series, but this is the only such row built here. A generic numbered name hides the fact that this entry is specifically the workflow row. That makes it easy to confuse with the property rows that follow.

I'll rename it to workflowInfo, which matches the getter it reads from. This is a purely local rename within the method. The object, its fields, and its position in datas stay the same, so no other file needs touching. It is probably worth a quick check that the variable isn't referenced further down in the method. No new test is needed. An existing list-building check, if there is one, should still see "工艺" as the first spec row.